A dead-zone image button behaves wrongly in two ways. If a press is cancelled, for example when a parent takes over the gesture, the press circle stays drawn. And a freshly created, enabled view with an image set can draw that image invisible. Both should look right, because these are lock-screen controls.

In onTouchEvent, DeadZoneImageView shrinks the circle with startAnimation(0, mRadiusMin) and clears mDown only for ACTION_OUTSIDE and ACTION_UP. An ACTION_CANCEL falls through the chain, so mDown stays true and the circle keeps showing. I am adding ACTION_CANCEL to that same branch rather than giving it its own handling: cancel should look exactly like a release. The same check in DeadZoneTextView and DeadZonePathView needs the same one-line change.

The second problem is mImageAlpha. It is declared with no initial value, so it starts at 0, and I expect the draw path uses it for the image, which would paint an enabled view transparent until something sets it. Starting it at 255 makes the image fully opaque by default. DeadZonePathView's mPathAlpha has the same problem and gets the same fix.

The tests should check two things. After DOWN then CANCEL and a short idle, the pixel where the circle was drawn has zero alpha, for all three views. An enabled image view or path view with content draws a non-transparent centre pixel.